When the payment result screen is recreated, for example after rotation or process restoration, the result fragment shown to the user is thrown away and replaced by a fresh one. Any state it had is lost. The screen should keep the restored fragment instead.

Right now onCreate in PaymentResultActivity always builds a new PaymentSuccessFragment or PaymentPendingFragment, depending on purchaseCardDetails.isApproved(). It then calls FragmentUtil.replaceContentFragment, and it does this on every create, including recreation. The existing comment even admits that a fresh fragment replaces any restored one. The FragmentManager has already restored the previous fragment with its saved state, so this replace discards that state and does extra fragment work.

The usual fix is to do the replace only when savedInstanceState is null and let the FragmentManager handle recreation. I'll keep building the fragment object for now, even though it goes unused on recreation. I'll also rewrite the comment to say the FragmentManager restores the result fragment. Other fields such as buyForSelf are still read from extras every time, so they stay as they are. A test should rotate or recreate the activity and check two things: the restored fragment's saved state survives, and there is exactly one result fragment in the container.